Feedback submission sends a free-text contact field together with the content and images, but the feedback call needs to identify the submitting user by user ID instead. Change feedback submission so it sends the user's ID, the content and the images, so the backend can attribute feedback to the account that sent it.

Right now commitFeedback in FeedbackPresenter takes content, contact and a list of image files. It passes them in that order to mIModel.commit, bound to the activity's DESTROY event. The feedback request is supposed to carry the user's ID, not a contact string. So the presenter's signature and the model call both need to change to userId, content, imgFiles, with userId first. Other presenters in the codebase are being reshaped the same way, for example PublishPresenter.commit now leads with userId. Keeping the same ordering here keeps things consistent.

I'm reordering the parameters instead of just renaming contact in place. With the old order, callers that still pass (content, contact) would compile silently against a (content, userId) signature and send the wrong values. Even with the new order, the first two arguments are still Strings, so the compiler won't catch old call sites. I'll have to check each caller by hand, and the model interface, its implementation and the request fields probably also need to change to accept userId first. A test should confirm that the model receives the userId, then the content, then the files, unchanged.